The confirmation dialogs in launcher settings, for changing the grid size and for the other option pickers, are built with the project's own dialog builder, a hand-written params holder and a separate themed-context class. Other dialogs in the app already use the AppCompat/Material builders. Having two dialog stacks doubles the code to maintain, and the custom one is hard to follow because it sets raw fields on a params object. These dialogs should use the standard AppCompat builder and theme wrapper, with no visible change: same title, warning icon, message, non-cancelable behaviour and Yes/No actions.

In `DialogClickListener`, both confirmation paths build their dialog the same way. They wrap `launcherSettingsActivity` in a `ThemedDialogContext` with `R.style.AlertDialogCustom` and hand it to a `DialogBuilder`. Then they cast `builder.params` to `DialogParams` and write `title`, `iconId`, `message` and `cancelable` straight into it. The buttons still go through `setPositiveButton` and `setNegativeButton`, and the result goes to `DialogRegistry.show` by way of `builder.create()`. So the builder is a partial copy of the AppCompat `AlertDialog.Builder` API. Some setters exist, and the rest of the state is reached by poking fields. The other dialogs, `UserNameDialog` and `PinDialog`, already use `MaterialAlertDialogBuilder` from the libraries. They still have their own themed-context wrappers, though, so the project carries several near-identical helpers.

My plan is to replace the custom pieces with `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.view.ContextThemeWrapper`. Each field write becomes the matching setter: `setTitle`, `setIcon(R.drawable.warning)`, `setMessage` and `setCancelable(false)`. The button wiring and the `DialogRegistry.show(launcherSettingsActivity, builder.create())` call keep their form. I could keep `DialogBuilder` and just give it the missing setters, but that still leaves a private dialog stack next to the real one. The library classes are already dependencies and already in use, so the cleanest end state is one wrapper and one builder across the app. I do the same swap in `PinDialog`, in `UserNameDialog` and in `ThemeIndicatorView`'s constructor, so that no code still depends on the old context types.

There is one more type change in the default branch. The target is currently cast to `SettingsOptionCallback`, and it becomes `SettingsCallback`. Probably the option callback is being folded into the general settings callback in the same cleanup. I need to check that every place that builds this listener for the default kind passes a `SettingsCallback` with an `activity` field. A mismatch would only show up as a ClassCastException at click time. I also need to confirm that `DialogRegistry.show` accepts the AppCompat `AlertDialog` that `create()` now returns. If it was typed against the old dialog class, it has to change with this.

On edge cases: the default branch only sets `imageRequest.message` for indices 0 to 2. For any other index, the message passed to `setMessage` is whatever `imageRequest.message` holds, probably null. AppCompat accepts a null message, so this behaves the same as before and I won't change it here. The `value != i` guard still means that picking the current option shows nothing. Keeping `setCancelable(false)` matters, because the existing comment relies on the user being forced to answer Yes or No. Losing it would let the user back out without either listener running.

A test should open each settings picker and choose a different option. It should then check that the dialog shows the expected title, the warning icon and the right message, and that back or an outside touch does not dismiss it. Yes should run the matching positive action, and No only dismisses. Choosing the option that is already selected should show no dialog. I would also check that the dialog still picks up the `AlertDialogCustom` styling through the new wrapper.